Tests do not cover the screen-light button in the flashlight notification. Tapping it should open the main screen with the screen-light panel showing and the window at full brightness, while the torch switch stays off. Without a test, a regression that also lights the torch, or fails to show the panel, would go unnoticed. Test teardown should also stop the flash service cleanly.

At present `launch(granted)` always builds `MainActivity` from a plain launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER). That means no test can reproduce the path where the notification reopens the activity with extras. I plan to split it in two: the existing `launch(granted)` keeps using the launcher intent, and it delegates to an overload that takes any intent. For the new test I use `MainActivity.createIntent(app, 2, 2)`. That is probably the same intent the notification's screen button sends, and I still need to confirm the meaning of the two arguments. The test should pin three things: `screen_flash_seekview` is VISIBLE, the window's screenBrightness is exactly 1f, and the `main_btn_flash_open` SwitchButton is not on.

Teardown currently calls `service.onDestroy()` only when `service` is non-null. That destroys the service object directly, and whatever helper state `TestDevice.startFlashService()` set up may be left behind. I'll switch to `TestDevice.stopFlashService()` so that starting and stopping stay symmetric. The other service and presenter tests already make the same swap. One edge case is a run where `launch(false, …)` never started the service, so stopping must tolerate that. The null check goes away here, so I need to confirm the helper handles that case itself.